When an avatar is picked or shot during registration, the app writes it to the literal path "/sdcard/…". That path does not exist on every device, so saving the avatar can fail. The file should go to the device's real external storage directory instead.

In ActRegister, both the camera branch and the gallery branch of the result handling scale the bitmap. Each then calls saveBitmap with a path built as "/sdcard/" plus settings.getFileName() plus ".jpg", and stores the result in avatarFile. "/sdcard" is only a convention. On many devices it is a symlink, or it is missing entirely, so the write can fail or land somewhere unexpected. I will build the path from android.os.Environment.getExternalStorageDirectory() joined with "/" and the same file name. I keep the string-path form because saveBitmap takes a string here, so I don't need to change its signature. The same hardcoded prefix appears in ActUpload, in three saveBitmap calls, and in ActMain's APK download. Those need the same fix so the app is consistent.

The file name and the JPEG quality settings stay exactly as they are. Only the directory changes. I still need to check whether storage is mounted and whether the write permission is declared, because nothing here checks either. A test should assert that avatarFile sits under the external storage directory returned by the system, not under a literal "/sdcard".